When the shared thread pool is full, an asynchronous get fails without any callback. The rejection escapes as an exception from the caller, and the listener is never told. Every async request should end in exactly one listener callback, with a refused request reported like a failed one (null content), so callers never hang waiting.

Today addTask calls executor.execute and returns true. Its own doc says a rejection throws rather than returning false, so the boolean only ever means "handed over" or "no executor". Once the bounded pool and its ArrayBlockingQueue are saturated, the RejectedExecutionException propagates up through OkHttpRequestManager.get. Its listener is never invoked. I'll catch the rejection inside addTask and return false, and update the doc to match. Then the async get checks the result and, if it was refused, calls listener.result(null) on the caller's thread, the same as a failed request. I prefer this to enlarging the pool or changing its rejection policy, because any bound can still be exceeded.

While I'm here, getInstance publishes instance before init() runs, and the field isn't volatile. Another thread could see a half-initialised singleton. I'll make the field volatile and assign it only after init.

A test should flood the pool with blocking gets, expect one callback per request, and expect the overflow ones to carry null.